When GameShell opens its window, the window's size is the scaled client size plus the frame's insets, whatever the display. On a small screen, or one with a large taskbar or dock, a fresh window can end up bigger than the usable area and part of the client is out of reach. A fresh window should start at the client's size, but never larger than the screen's work area once its decorations are counted. That size needs a test so it stays true.

Right now startApplication shows the frame, reads its insets and calls setSize with the scaled width and height plus those insets. Nothing checks that against the screen. In GameShell I mean to compute the chrome from the insets and the starting client size. When MinimumWindow is enforced, I cap that start against the work area of the frame's graphicsConfiguration through MinimumWindow, and then add the chrome back. That leaves the sizing rule in one place, so GameShell does not gain its own copy. For this, workArea in MinimumWindow stops being private, because both GameShell and the test need it.

The test belongs next to the crash test, since that one already drives a real shell. It needs an IdleShell whose hooks do nothing. It skips in headless mode because a window has to open, and it points user.home at a temp directory so that no stored window state can change the starting size. It expects the content area (frame size minus insets) to equal the minimum of the client constant and the work area minus chrome, on each axis separately. It checks against the client constant, not the 200 by 100 passed to startApplication, so what it pins down is the size that the capping logic hands back. It also probably assumes enforcement is on by default; I should confirm that.

Teardown matters. Closing the window normally ends in System.exit, which would kill the test JVM. So the finally block clears GameShell.engineFrame first, sets shutdownRequested so the loop stops, and only then disposes the frame. The crash test still runs in a JVM of its own, as before.